The promotion classes are hard to read. Parameters carry names like paramActivity, paramString and paramPromotionListener, and locals carry names like localCampaign, localEditor and str. Method bodies also copy fields into throwaway locals before using them. The same names show up in PromotionManager, the campaign fetch task, the campaign listener and the XML parser. I want this code renamed so each name says what the value is, such as the campaign URL or the display-count editor. Behaviour must not change at all. This matters because the display-count and campaign-loading logic is about to get more attention, and right now nobody can follow it at a glance.

In PromotionManager, loadCampaign builds a CampaignLoader from the activity, the string argument and a ManagerCampaignListener. It stores the loader in this.loader, reads it back into a local called reference, submits a CampaignFetchTask to its executor and shuts the executor down. The comment in that method notes that the submitted task still runs after the shutdown. show() checks that the campaign is loaded and has a promotion. It then copies campaign, activity and promotion into local* variables, increments the display count and writes it to the ".promotion" shared preferences under a "name-id-displayCount" key. Finally it starts PromotionActivity with the image path and package name extras and applies the fade_in transition. None of that is wrong. The problem is only that the names hide intent: paramString is really the campaign URL, and the aliases for this.campaign, this.activity and this.promotion add nothing.

I will rename rather than restructure. The constructor and setListener take activity and listener, matching the fields they assign, so this.activity = activity stays unambiguous. In loadCampaign I build the loader into a local named loader first, then assign it to the field. That avoids writing the field and reading it straight back under another name. The submit-then-shutdown order must stay exactly as it is. In show() I drop the aliases and use the fields directly, and I rename the survivors to preferences, editor and intent. This is safe because nothing in show() reassigns those fields between reads on the same thread. The preference key, the intent extra names and the transition resource all stay byte-for-byte the same.

The same clean-up applies to the related classes, and it needs the same care. CampaignFetchTask, ManagerCampaignListener and CampaignParser get matching names (xml, campaign, item, text, parser, event). Their raw Iterator uses become Iterator<CampaignItem>, which removes the casts without changing behaviour. In the fetch task, the unused localCampaignLoader alias can go. The cast on the weak activity reference can also go, provided that field is typed as a generic reference to Activity. That is probably so, but it needs a check. The listener's candidate-selection loop and its image download kick-off must keep their order: promotion assigned, then downloader created, submitted and shut down. Other files that call these constructors only pass arguments by position, so renaming parameters does not affect them.

There is no new behaviour to test, so tests should pin the existing behaviour. The display-count key written by show() must match the key the fetch task reads. After show() the stored count must be exactly one higher. The intent must carry the same two extras. The parser must still produce items with the same id, repeat limit, image and package from a sample document. A compile with generics warnings on also confirms the iterator typing.